On the feedback screen, toast messages are created with a raw duration of 5000. That includes the length warning, the network error, the success thank-you and the server's error text. This is not a valid Toast duration, so how long the messages stay up is not clearly defined. These messages should use a standard, long-lasting duration so users reliably get time to read them.

In NoticeBackActivity, four Toast.makeText calls pass 5000 as the duration argument. They cover the under-15-characters warning in the click listener, the "网络异常" message when the reply is null, the success message before finish(), and the server's non-"0" reply string. The duration parameter is meant to be one of the Toast constants, not milliseconds. The value was clearly meant as "about five seconds", and what the framework actually does with 5000 is unclear and probably differs by platform version. I'll pass Toast.LENGTH_LONG instead. It is the longest supported duration and the closest to the intent.

Writing a custom timed view to get exactly five seconds isn't worth it for these messages. The control flow stays as it is: the null check with break, the "0" comparison with finish(), and the other replies shown as-is. Only the duration argument changes, in all four places, so the screen is consistent. A quick check is that each path still shows its text and that the success path still closes the screen.